In the Live pickup, the byte field `scale` does not hold a scale. It holds a grow/shrink direction flag, while `scaleLive` and the sprite's scale hold the real size. Readers confuse the two. The field's name should say it is the pulse direction so the animation logic reads clearly.

When `update` is set, the pickup animates by switching on the byte `scale`. In state 0 it adds 0.05 to `scaleLive` and applies it to the sprite, until `getScaleX()` reaches at least 1. It then sets the byte to 1. State 1 subtracts 0.05 until the sprite's scale is at most 0.5, then flips back to 0. The field is only ever 0 or 1, so it is a direction flag. Calling it `scale` next to `scaleLive`, `getScaleX` and `setScale` invites mistakes, and the comment has to explain that "scale is the pulse state".

I'll rename it to `pulse`, update the switch and both assignments, and trim the comment. Behaviour stays identical: same thresholds, same step, same default of 0. The field is private, so nothing outside the class should reference it. A quick search is still worthwhile. There is no new behaviour for a test to pin down beyond the existing grow-to-1, shrink-to-0.5 cycle.